The followers error callback in app.feed still uses the app's own network error interface and error type. Requests are made through Volley, so this callback should be usable directly as Volley's error listener. That way a failed followers request still reaches the existing retry logic.

UsersErrorListener implements app.network.ErrorHandler and receives an app.network.ErrorInfo in onErrorResponse. It stores the view model, context, uid and type of the failed followers call so the request can be repeated. The same move to Volley is going through the other callbacks, such as CommentRetryListener and the adapter callbacks. Volley's request constructors expect a Response.ErrorListener, so this class has to implement that interface and take a VolleyError. Keeping the in-house interface would mean an adapter between the two, and I would rather not add that layer for every listener.

The method name stays onErrorResponse, so only the interface, the parameter type and the imports change. The body reads the stored fields and not the error object's contents, so the retry behaviour should stay the same. Whether it reads anything from errorInfo, for example in a log line, still needs a look. The places that construct UsersErrorListener and hand it to a request probably need checking too, so they pass it where Volley expects an error listener. A test should deliver a VolleyError and confirm the view model is asked again with the same uid and type.